When video covers are generated for a creation, every cover PNG should get its own file. Today several videos in one pass can be given the same cover filename. One file then overwrites another, and videos end up showing the wrong thumbnail. Each video entity needs a distinct cover file.

The loop in CreateUtil runs over createParts and each part's mediaItemEntities. For every video entity it builds a PNG path under FileUtils.getCreateVideoMuxerOutputDir(). The name comes from SystemClock.currentThreadTimeMillis(). That value is the CPU time used by the current thread, not wall-clock time. The loop is tight, so consecutive iterations very likely return the same millisecond. The path then repeats, deleteOldFileAndCreateFile wipes the earlier cover, and two entities share one file. Switching to System.currentTimeMillis() would still collide inside the same millisecond. A counter or index would work too, but a random UUID string avoids collisions without any shared state, and it also avoids clashes with files left over from earlier runs.

The SystemClock import becomes unused and should go, and java.util.UUID needs importing. The existing behaviour stays as it is: when the file cannot be prepared or no thumbnail comes back, converUri is left unchanged. A test should run several video entities in one pass and check that each gets a distinct output path and cover.